Equality checks across the codebase go through an `Objects2` helper. It is used inconsistently: some places call `Objects2.equal` and others call `Objects2.areEqual`. In the OAuth callback path matcher and in many `equals` implementations, the null-tolerant comparisons should use the Kotlin runtime's standard equality check. That gives the code one consistent helper. The OAuth callback matching and object equality must behave exactly as they do today.

The OAuth callback matcher accepts two path shapes. One is four segments: "rest", "connectors", any third segment, and "oauth_callback". The other is three segments: "rest", "connections", "oauth_callback". Each segment comparison uses `Objects2.equal`. Elsewhere the same job uses `Objects2.areEqual`, so the helper has two spellings. Value classes such as `StringValue2`, `ProcessData`, `Entry` and `Success` use one or the other. I want a single null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, because several of these files pull in kotlinx types, so I switch every call site to it and add the import. I don't consolidate onto either `Objects2` spelling instead, since that keeps a local helper whose semantics I'd still have to verify. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`.

Behaviour must not change. Size checks and segment positions stay exactly as they are, so /rest/connectors/oauth_callback still fails both branches. Other `Objects2` call sites probably exist in files I haven't touched, and they need a search before the helper can be retired. A test should pin the matcher on both accepted shapes and on the three-segment connectors path. Tests for the value classes should check that `equals` holds with null fields.